The goods detail screen has fallen out of step with the rest of the app. Its class filter still reads the old group and sub-type beans, while the class-selection flow (SelectTypeActivity) works with ClassGroupBean. Its background loads also use a scheduler chain that doesn't read like the standard RxJava calls. Picking an area row crashes when no area data has loaded yet. Opening the class panel from the toolbar sizes it one row shorter in one path than in the other. The screen should build against the shared beans, load off the main thread, and behave the same on every path.

Today the screen keeps `classList` as a list of `ClassifyTypeGroup`. Each group exposes `getClassifyType()` for its header and `getClassifyTypes()` for its `GoToClassTypeBean` children. The left column is built from each header's name and `getLabel()`, which is passed to the left adapter as an image URL. The right column is "全部" followed by the sub-type names. The selection handlers read `getObjId()` from the header or from the sub-type at `position - 1`. The selection flow in SelectTypeActivity already works with `ClassGroupBean`. Keeping a second, parallel bean shape here means two models for the same class data, so I'm moving this screen onto `ClassGroupBean` and `ClassTypeBean`.

The mapping is mostly one-to-one. The group header becomes `getClassType()` and the children become `getClassTypes()`. `getClassifyName()` and `getObjId()` keep their names. The one real difference is the left-column image. The old header handed over `getLabel()`, and on the new type the matching field is `getClassImage()`. That is the value the adapter actually wants, because it treats these strings as image URLs. The loop that fills `classNames` and `classIds` keeps skipping groups that have no header. Left-list positions index `classList` directly, so the two lists stay aligned only while every group has a header. I'm leaving that behaviour as it is.

The four `Flowable` chains call `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. It's unclear what those short names resolve to, and they don't match the RxJava 2 API the rest of the code uses. I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as the sibling activities will be written too. The work then runs on the IO pool and the `Consumer` callbacks run on the main thread, where they touch adapters and views. I'm not wrapping this in a helper, because the other screens keep the chain inline and consistency matters more here.

There are two smaller fixes while I'm in these handlers. In the area click handler, `DataLoader.currentArea` is dereferenced without a check, so tapping before the area list has loaded throws. I'm adding a null guard in front of the existing items check. Then there are the toolbar paths that open the class panel. The else branch passes `getClassTypes().size() + 1` to `setPanelHeight`, counting the extra "全部" row, and so does the group-selection code. The other branch passes the bare size, which undercounts by one. I'm adding the `+ 1` there. The comment's example still holds: 4 groups and 7 sub-types give 8 rows, capped at 6.

Other files need the same treatment. SelectTypeActivity, NewFriendSearchActivity, LikePersonActivity and TaTagMessageActivity carry the same scheduler chain and need the same rewrite. Where a chain ends in `.a(new Consumer…)`, that becomes `.subscribe`. LikePersonActivity also imports from a `b.a` package, and those imports need to point at `io.reactivex`. Anything else that still imports `ClassifyTypeGroup` or `GoToClassTypeBean` probably needs a look too, so a search across the project is worthwhile.

A test should pin down a few things. Selecting group n sets `firstSelectId` to that group's `getClassType().getObjId()` and resets `secondSelectId` to "". Row 0 on the right clears the sub-type, and row k picks child k − 1. The left adapter receives `getClassImage()` values. Both toolbar paths give the same panel height for the first group. An area click with a null `currentArea` neither crashes nor changes `countyId`. The background callbacks should also be checked to deliver on the main thread.